The success-listener base class used for network calls now has a renamed hook that subclasses must implement, and every screen built on it has to move over. This message-list activity still overrides the old response method in its four request callbacks: requirement detail, capital service priority, placement channels and the order-message list. After the move, responses should still dismiss the loading dialog, check the result code and update the page as before. This screen must build and behave the same alongside the other screens being updated.

Today each of the four anonymous MySuccessListener subclasses in this activity overrides onResponse directly. The requirement-detail, service-priority and channel callbacks each call Util.postDialogUpdate first and then check result.result == 1 plus the relevant data field. The order-message-list callback resets isLoading and the refresh spinner before its own checks, so paging is not blocked after a reply. The listener class is moving to a model where subclasses implement handleResult. Probably onResponse now stays with the base class, so it can do shared work before passing the parsed result on. Overriding onResponse here would then skip that shared step or no longer compile.

The smallest correct move is to rename each override to handleResult and leave the method bodies alone. The generic types (RequirementDetail, ToPostCapitalService, ToPostDxzfChannels, NewOrderMessageListResult) and the constructor arguments stay the same. I could keep onResponse and call super myself, but that spreads the base-class contract into every caller. It also differs from how MsgSystemDetailActivity, PzRequirementDetailActivity and the list fragments are being converted in the same sweep. The error listeners are not touched. Whether the base class now filters any responses before handleResult is reached still needs a look, because that would change when postDialogUpdate and the isLoading reset run.

A test should check three things for each call. The loading dialog is dismissed once a reply arrives. A result of 1 with the expected data present drives the same UI update. The message list clears isLoading and stops the spinner, so a second page request can still be sent afterwards.